The city picker used when filling in a watch appraisal request has fallen out of step with the rest of the app. Its list code still depends on the old login-module adapter and view holder and on the old network response type. The other screens, such as the appraisal form and the sell page, have already moved to the shared adapter classes and the current network listener types. As a result this page no longer fits the project. The address step of the appraisal flow needs to work again, so a user can open the picker from the form, choose a city, and get it back into the form.

Today the picker builds its brand/city list from `brandAdapter` wrapped in a `HeaderWrapperAdapter`. In `onBindHeaderHolder` it takes the login module's `ViewHolder`, reads the nested `rvCity` list with `getView`, and fills it with a `BaseItemAdapter<String>` from the login adapter package. Each header city row sets `name_tv` with `setText`, and its click listener, attached through `getConvertView()`, only shows a toast built from `mContext`. It does not return a result. The city request callbacks are typed on nohttp's `Response<String>` and read the body through `response.f()`.

The problem is that the surrounding code has moved on. The appraisal form and the sell page now use the `g`/`h`/`l` listener, request and response types, and `LoginNavigator` has moved to a `navigation` package. I expect the login `ViewHolder`/`BaseItemAdapter` pair is no longer what the wrapper and the other adapters use, but I should confirm that. My plan is to move this screen onto the shared `widget.adapter` classes, `CommonViewHolder` and `SingleItemAdapter`, and onto `l<String>` in both the `a` and `b` callbacks. I prefer this over keeping the old login adapter types alive just for this page, because that would leave two parallel adapter stacks. The header hook's parameter type also has to match whatever `HeaderWrapperAdapter` declares now. I still need to check that its abstract method takes `CommonViewHolder`, since the override will not compile otherwise.

The API differences need care. The holder lookup becomes `findView` and the root view becomes `getItemView()`. Text is set with `setText2`, a name whose reason is unclear to me but which I will follow. `convert` gains a `position` argument. Inside the anonymous adapter, `mContext` no longer exists, so the toast should use `context`. That probably resolves to the adapter's own field or to the activity's `context`, and either one works for a toast, but I will check which one it actually picks up. The body is still read with `response.f()` and logged before parsing, so that behaviour stays the same.

For edge cases, the header city rows should keep doing what they do now: show a toast and return nothing. I am not changing selection semantics here, only the plumbing. The error callback `b` stays empty, and I am not adding handling there in this pass. The imports for `Response`, `BaseItemAdapter` and the login `ViewHolder` should go so that nothing still points at the old types.

For the test, the appraisal flow is the natural place. Submitting an empty form should show the missing-address toast. Tapping the address field should start this activity for a result. After waiting for the list to populate against the stub server, clicking an entry in `country_list` and feeding the result back should leave a non-empty city in the form. That test proves the list binds with the new adapter types and the new response type without crashing.